Several variable names in the download UI helper are misleading and should be corrected. In the loop that looks for the visible row of a repo file, the listed entity is called repoFile1 and its cast file1, which reads almost like the repoFile being searched for. In the new-version dialog, the header view is called txtViewClearCacheResult, and the two buttons are called btnCancel and btnLogout, even though they mean "open new" and "open existing". These names look like leftovers from other dialogs. They make the code hard to follow and invite mistakes. I want names that say what each thing is, with no change in behaviour.

The helper has a loop that scans contentListAdapter for the row matching a given repoFile. Each item is read into repoFile1, checked for null, tested with instanceof RepoFile, and cast to file1. A row matches when its mapping URI equals repoFile's, ignoring case, and its repository id is equal. repoFile1 and repoFile differ by one character, and they mean different things: one is an entity in the list, the other is the file being searched for. A reader can easily mix them up in the long condition. I'll rename them listEntity and listedFile, so it is always clear which side comes from the adapter.

The new-version dialog has the same problem at a larger scale. The TextView for dialog_header is named txtViewClearCacheResult. The cancelBtn Button is btnCancel, but it is relabelled with open_new and coloured dark_green. The applyBtn Button is btnLogout, relabelled with open_existing. The names probably came along when this dialog was built from a logout or clear-cache dialog. They no longer describe anything here. I'll rename them dialogHeader, btnOpenNew and btnOpenExisting, after the labels the user actually sees rather than the layout ids.

I could instead name the buttons after their layout ids, such as cancelButton and applyButton. But the layout ids are generic, and here the buttons mean something else. A name tied to the meaning is what tells a reader what pressing the button does. The loading-dialog block later in the file also has a local btnCancel for that dialog's cancelBtn. I'll rename it btnOpenNew too, to match the same id in the same file. Even so, the comment there still calls it "the cancel button", and a loading dialog has nothing to do with opening a new version. That name fits less well, and I should check it again before I settle on it.

None of this should change behaviour. Every findViewById call keeps its id. The setText and setTextColor calls and the visibility setting stay as they are, and the match condition is the same expression with new names. All of these are locals inside method bodies, so nothing outside the file sees them. I still need to make sure no new name shadows a field. I also need to check that no nearby comment still uses an old name.

Other helpers have the same mismatched names, for example clearCache* in the repo logout dialog and deleteButton or onDeleteApplyButtonClicked in the logout dialog. Those are worth fixing in the same pass, so the shared dialog layout is referred to the same way everywhere. Since this is a pure rename, the existing tests cover it. Useful checks are that the new-version dialog still shows "open new" in green on the cancel button and "open existing" on the apply button. The row lookup should still find a file with the same path in two repositories only in the right one, and should still match mapping URIs that differ only in case.